The praise (word-of-mouth) feed presenter still fetches its praise options and its home-page feed pages through the community API client on the data manager. The other recommend-style presenters are moving these feed and recommendation requests to the user API client. The praise screen should get its options and feed pages from the user API the same way. That keeps all feed screens on one client, and the praise tab does not stay bound to the community API surface.

PraisePresenter makes three calls through getDataManager().getCommunityApi(). The first, getPublicVehiclePraiseOptions(), fills a List<PublicVehiclePraiseOptionsRes> subscriber. The other two call getHomePageFeed with type, cursor, version, channel id, filter and channel key: one for the request that builds requestQuery and one for the later load that builds query, and both feed HomePageRes subscribers. The sibling presenters (TopicRecommend, Question, CommunityRecommend, the base RecommendPresenter) are switching to getUserApi() in the same way. Where the user API names an endpoint differently, they call it by that name, for example getRecommendedAnswers and getChannelTypeFeedWithKey.

For this presenter I point both getHomePageFeed calls at getUserApi() with the same arguments. The praise options come from the user API's getIwomStatistics(). I keep the options subscriber typed as List<PublicVehiclePraiseOptionsRes>, so that method has to return that element type. I still need to check that on the interface, and also that the user API declares getHomePageFeed with the same parameter order.

Threading stays as it is: subscribeOn io, observeOn main thread. The existing subscription tags and early returns also stay. A test should check that the options request and both feed requests go to the user API with unchanged arguments, including a null next cursor on the first page. It should also confirm that the parsed options and HomePageRes still reach the view.